When loading a further page of the person message list fails, the "loading more" footer keeps spinning, because it is only stopped after a successful load. The footer should stop after every load attempt, failed or not, so users are not left with an endless spinner. The sibling message lists need the same fix.

In TBPersonMsgAction's onPostExecute the layout is hidden and isFrist and isRunning are reset. After that, mList.stopLoadMore() is called only inside the result != null branch, next to the adapter update. A null result, which means a failed load, therefore never stops the footer. The list stays stuck in its loading state, even though isRunning is already false and a retry would be allowed. The cause is only where the call sits: stopping the footer is UI cleanup for every finished request, while appending rows applies only to a real page.

So I move stopLoadMore up with the other unconditional resets, before the null check. I keep the type==1 clearList, the adapter.add and notifyDataSetChanged inside the branch, so a failure still leaves the existing rows untouched. The same misplacement appears in TBSysMsgAction, TBReplyMsgAction, TBPushMsgAction and TBFollowByListAction, and probably in others, so each gets the same move. A test should feed onPostExecute a null result and check that stopLoadMore was called and the adapter was left unchanged.